Loading a saved object from a file path leaks the open file whenever the file is corrupt or truncated, because reading fails before the stream is closed. The file should always be released, whether loading succeeds or fails, so repeated failed loads do not pile up open handles.

Right now the method opens a FileInputStream inside the try block and wraps it in an ObjectInputStream. The closes come only after readObject succeeds and the four fields are copied. If the ObjectInputStream constructor rejects a bad header, or readObject throws on truncated data, control goes straight to the IOException or ClassNotFoundException handler, which only prints a stack trace. The stream is local to the try, so nothing can close it, and the descriptor stays open until finalization, if that ever runs.

I will declare fis before the try and close it in a finally block, swallowing any close error because nothing more can be done at that point. I close fis rather than ois because ois may never have been built when its constructor throws, and fis is the real resource. On the success path the stream is already closed, so the extra close is probably a harmless no-op. Try-with-resources would be neater, but the project's language level still needs a check, so I am keeping the explicit finally. A test should load a truncated file, confirm the method returns false, and confirm the file is no longer held open afterwards, for example by deleting or rewriting it.